LispCalls spells out fully qualified names such as java.lang.InterruptedException, java.lang.Exception and java.lang.reflect.Method in catch clauses, signatures and loops. This makes the code noisy and inconsistent. Use the short simple names throughout while keeping behavior exactly the same.

The class mixes styles. It implements InvocationHandler and already uses Proxy by simple name, but it writes java.lang.reflect.Method in invoke's signature and in internal_getProxyDefinitions. It also writes java.lang.InterruptedException in the await catch and java.lang.Exception around Proxy.newProxyInstance. The java.lang names resolve implicitly, so shortening them is purely cosmetic. Method is different: the short name compiles only if the file imports java.lang.reflect.Method or a wildcard for that package. I still need to check the imports and add one if it is missing. I should also make sure nothing else in the class is named Method that would clash.

I am replacing every fully qualified occurrence in one pass, not piecemeal, so the file ends up consistent. Behavior does not change. The invoke override still matches InvocationHandler, the catch types are identical, and the string that internal_getProxyDefinitions builds comes out the same. Existing tests that create a proxy and call through it should be enough to confirm nothing regressed. No new test is needed beyond confirming the file compiles.